The beauty tests check only that the beauty settings open from Settings and that a saved makeup choice is kept. Nothing checks that starting the app gets the beauty materials ready. If preparing them from the bundled archive breaks, users would probably see a failure toast and the beauty features would not work, yet the suite would still pass. I want a test that starts the main screen for a logged-in user and confirms the materials end up loaded. I also want a screen test of the beauty settings page that can reuse the existing helper for opening it.

Right now the beauty test class opens the beauty settings through a private helper, `tapBeautyRow(int vip)`. It creates a user, sets the `vip` profile field and connects, then taps the row in Settings. The existing tests cover whether the page opens and whether the saved makeup name is restored. Preparing the beauty materials at app start is not tested at all. The app seems to track that preparation with the `ApolloConfig.beautyLoaded` flag, so the flag is the natural thing to wait on.

For the new test I log a fresh user in with `TestServer.logIn`, call `MyApp.getInstance().init()`, and force `beautyLoaded` to false so the flag cannot be left over from an earlier test. Then I build and set up a `MainActivity` and add it to `VideoCallTest.SCREENS` so the shared cleanup handles it like the other screens. Preparation is probably asynchronous, so I wait with the existing `run` helper for up to 10000 ms. After that I assert the flag is true, which means the bundled archive was prepared without the failure path. I could try to spot the toast instead, but a toast is harder to catch reliably. The flag states the outcome directly. Resetting the flag before starting matters, because otherwise the test could pass on a value set by an earlier run.

The screens test needs the beauty settings page for a VIP user, so `tapBeautyRow` becomes package-visible instead of private. That lets the screens test call it rather than copying the setup. It then draws the page and checks the beauty, reset and save controls. The new test also needs the extra imports for `ApolloConfig`, `MyApp`, `MainActivity` and `assertTrue`.